The permission-request code in the Wi-Fi settings screen, and in the other screens that ask for permissions, uses a callback type and methods with unclear single-letter names (b_2, a, b, XXPermissions.a). You can only tell which method handles a grant and which handles a denial by reading its body. The call that opens the system permission page looks just like the call that checks whether a permission is granted. I'd like these to use the permission library's readable callback and method names, with behaviour left exactly as it is, so the grant and denial paths are obvious to anyone maintaining them.

Today WifiActivity asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermission and passes an anonymous b_2. Its b method is the grant path. It reads StorageUtils.getStorageDir inside a try, and any error there is swallowed, so the label stays as it was. Its a method is the denial path. It builds an AlertDialog, and from the positive button it either calls XXPermissions.a(WifiActivity.this) when doNotAskAgain is true or requests the permission again. The ACCESS_COARSE_LOCATION request uses the same shape, and both of its methods call updateWifiName. Nothing in the names says which outcome is which. XXPermissions.a is also used elsewhere with two arguments as a grant check, so the one-argument call that opens the permission screen is easy to misread.

I want the readable names in every place: onGranted, onDenied, and startPermissionActivity for the settings jump. I could wrap the library in a PermissionUtils-specific interface, but EmptyActivity already passes callbacks straight to XXPermissions.with(...).request. A wrapper would give us two callback types for one idea, so renaming at the library type keeps a single interface. The rename has to land in every implementer at once. That includes EmptyActivity, CameraCaptureActivity, and PermissionUtils, which forwards to callback.a and callback.b. If any of them is missed, the build breaks. The @Override annotations help here, because a stale method name will fail to compile and can't be left behind silently. Other single-letter overrides, such as the seek-bar listener, probably deserve the same look.

The behaviour must not change. The grant and deny bodies stay as they are, including the doNotAskAgain branch and the swallowed exception. A test should check four things: a grant updates the storage label, a permanent denial opens the permission activity, a plain denial asks again, and both location outcomes refresh the Wi-Fi name.